In the gay/lesbian dating app builds, showing a profile summary crashes for users who have no sex role set. A user known only from the chat list is one example. The summary line should simply leave the sex role blank in that case, the same way it already handles a missing age or distance.

Today getFullDetailShow builds the summary from R.string.profile_detail_full. Age becomes "" when it equals NOT_SET, and distance becomes "" when getDistances is empty, otherwise it gets the dot prefix. The second slot calls getSexRole().getDisplayName(context) whenever AppConfig.isDatingGayLesApps() is true, with no check. A user built from chat list data probably never has a sex role filled in, so getSexRole() returns null and the call throws. The simplest fix matches the existing pattern: if getSexRole() is null, the slot is an empty string. I am not adding a placeholder "unknown" label, because that would be inconsistent with how age and distance are blanked. I am leaving the gender branch alone, and I still need to check whether getGender() can also be null for such users. I will update the Javadoc so it mentions sex role.

A test should pin down three things. With isDatingGayLesApps true and a null sex role, the method returns without throwing and the second slot is empty. With a sex role set, its display name still appears. The non-gay/les path is unchanged.